The dialog classes look up their layouts and view ids through a hand-kept AppResources holder instead of the generated R class. This means duplicated constants that can drift from the real resources. StartupDialog and the other dialogs should reference resources directly through R.

Right now StartupDialog imports AppResources.Ids and AppResources.LayoutResources. It calls setContentView(LayoutResources.dialog_startup) and wires the close icon through findViewById(Ids.dialogClose). Every lookup goes through a second set of constants that someone has to keep in sync with the generated resources. If an id is renamed or added, that holder can point at the wrong value. I'll import selrilix.android.sparpionierbase.R and switch to R.layout.dialog_startup and R.id.dialogClose. The dismiss wiring and the onDismissAction handling stay as they are.

The same swap applies to the other dialogs. SearchOnlineDialog, UpdateDialog2, Update2Dialog and Update3Dialog use Ids and LayoutResources the same way. ProductInfoDialog also uses ColorResources and Strings, which become R.color and R.string. I'm not deleting AppResources here, because other callers probably still use it, and that needs a check first. A useful test inflates each dialog and confirms the close view is found and dismissing it still runs the action.